In the notification dialog, each button click passes values to the view model's step-advance call under the names buttonText, actionText and nextStepNumber. These names don't say what the values mean in the conversation. The user's reply, the clinic's response and the target step should be named plainly, so the dialog flow is easier to read and keep consistent with the view model.

Today the left, middle and right button handlers in NotificationDialogPage each call viewModel.nextStep with named arguments buttonText, actionText and nextStepNumber. The left button sends the text field contents when step.stepNumber is 3, and otherwise its label. The middle and right buttons send their labels. Each handler passes the matching step action text and next-step value. These arguments read like UI plumbing. In practice the first is what the user answered, the second is the clinic's reply, and the third is where the dialog goes next. I'm renaming the view model's parameters to userAnswer, clinicAnswer and step and updating all three call sites to match.

Because the calls use named arguments, the view model's nextStep signature has to change together with these call sites, or compilation breaks. Any other callers of nextStep still need a look. Behaviour should not move. The left button stays disabled on step 3 while the field is blank, and the same values flow through. A test should confirm that each button still records the right user text and clinic text and moves to its configured next step. It should also confirm that on step 3 the typed text, not the button label, is recorded.